The code uses bare magic numbers in several places. The fallback color "#774c9e" is written inline in Globals.PrepareActivity. The toast message states are switched on raw 0, 1, 2 and 3 with only trailing comments to say what each one means. The same literals show up again in ShowMessage. Readers have to guess the meaning, and the two switches can drift apart. The values and behaviour should stay exactly as they are, but the names should carry the meaning.

In PrepareActivity I strip spaces and "#" from the incoming color. If what is left is shorter than six characters, the method replaces the color with the literal "#774c9e" before parsing it. The toast helper in Globals switches on an int state. The cases are 0 for error, 1 for success, 2 for info and 3 for warning, and each sets an icon and, on Lollipop and up, a background tint. ShowMessage has a parallel switch with 0, 1 and 3. Nothing is broken. The problem is that the meaning sits only in comments, and the two switches rely on matching numbers by convention.

I'll move these into a shared Constants holder: a DEFAULT_COLOR string plus message_error, message_success, message_info and message_warning. I'll use them in both Globals and ShowMessage. Java switch labels need compile-time constants, so these must be static final ints. An enum would also give type safety, but callers pass plain ints today and I don't want to touch every call site. The values have to stay 0 through 3 so existing callers behave the same. I'm tidying the related literals elsewhere at the same time: the SDK_INT comparisons move to Build.VERSION_CODES and toast durations to Toast.LENGTH_SHORT.

Callers that still pass raw ints keep working. Converting them is optional and probably worth a look later. A test should pin down two things. First, each Constants value maps to the same icon and tint as before. Second, a color that is too short still falls back to "#774c9e".